The Pareto statistics view ("stap" command) has no test for counting per category when no Y variable is chosen and zero-fixing is turned on. That combination needs coverage so later changes cannot silently break the per-region counts it should produce.

The neighbouring tests drive the analysis servlet through AnalysisViewsTest.page with query strings. For example, the categorize test uses stac with QUERY_StatisticFixZero=0 and checks the emitted chart rows. The Pareto path, with an empty QUERY_StatisticAxisY, PivotFunction 0 and FixZero set to 1, probably counts rows per X category, but no test pins that down. I am adding a test rather than changing production code, since nothing here suggests the behaviour is wrong, only unguarded.

The test requests REGION on the X axis and asserts that the page contains the rows "['North',4.0]," and "['South',4.0],". I check them separately instead of as one exact block because Pareto sorts by value, and two equal counts leave their relative order unclear. Passing the page as the assertion message makes a failure readable. The expected counts of 4 depend on the shared test data, which I still need to confirm.